The user info screen misses updates. If the nickname or grade changes while the screen's view is torn down, for example during a trip to another screen, the new value never appears when the user comes back. The screen stops listening for these updates when its view is destroyed. The storage permission prompt for picking an avatar also sends its result to the host activity rather than to this screen, so the screen cannot react once the user grants access. The screen should always show the latest nickname and grade, and it should handle its own permission result.

Right now `onDestroyView` unbinds the views and also unregisters the fragment from EventBus. Any `ModifyNicknameEvent` or `ClassifyEvent` posted while the view is gone is dropped, so the nickname and grade rows come back stale. I want to stop unregistering in `onDestroyView`. I still need to check where `register` is called and make sure the matching unregister happens at the same lifecycle level, probably in `onDestroy`. Otherwise I risk registering twice or leaking the fragment. The catch is that once the fragment keeps listening, the `@Subscribe` handlers can run after `unbinder.unbind()` has nulled `operateModifyNickname` and `operateModifyGrade`, and calling `setTextValue` on them would crash.

So each handler checks whether its view is null. If it is, the handler stores the value in a pending field and returns. Otherwise it sets the text as it does today. In the setup method that already calls `mPresenter.init` and `mPresenter.getMotto()`, I apply any pending nickname or grade to the freshly bound views and then clear the fields. A single latest value per row is enough, because only the last update matters. I chose this over re-fetching the data on view creation because it needs no new presenter calls. `updateTypeGroup` keeps its existing guards for a null classify or grade, and the pending path sits inside them.

Separately, the storage permission request goes through `ActivityCompat.requestPermissions(getActivity(), …)`, so the result lands on the activity. Switching to the fragment's own `requestPermissions` routes it to this fragment's `onRequestPermissionsResult`. Tests should post both events while the view is destroyed, recreate the view and assert that the new text appears. They should also confirm that a post with live views updates them immediately, and that the permission callback reaches the fragment.